In the servicing loan list, rows sometimes show details from other loans after scrolling. A loan with no short description shows the previous row's description. When the area or country text cannot be built, the location line keeps stale text and the failure goes unrecorded. A loan whose expected return is zero produces a meaningless progress value for the pointer. Each row should show only its own data: blank fields when data is missing, a logged error when the location fails, and a zero progress when there is nothing to divide by.

In `onBindViewHolder` several fields are set only on the happy path. `shortDescText` is written only when `getShortDescription()` is non-empty, and a comment admits that a recycled holder otherwise keeps the previous row's text. `userNameText` is built inside a try whose catch does nothing, so any exception while calling `getArea().toString()` or reading the country name leaves the old text in place and hides the cause. The root problem is that a RecyclerView holder has to be fully rewritten on every bind, and these branches skip the write.

The fix is to write something on every path. I add an else that sets `shortDescText` to an empty string, and I update the comment to match. In the location catch I clear `userNameText` and call `AppUtils.logError(context, e)`, as the earlier catch in this method already does, so the failure is recorded and no longer swallowed. I considered hiding the views instead. But the existing "cleared on every bind" pattern just below uses empty text, and toggling visibility would mean restoring it on every other bind.

For progress, the divisor `actual` comes from `getExpectedReturn()` and can be zero. The current expression then gives Infinity or NaN, which feeds the pointer's layout math. That math probably yields a nonsense margin, since NaN fails every comparison, including the 98 percent cap. I guard the division so that a zero `actual` gives a progress of 0 and leave the rest of that expression as it is.

Tests should bind a row with a description and then a row without one into the same holder, and expect empty text. They should force the area lookup to throw, and expect a cleared field and a logged error. They should bind a record with zero expected return, and expect the pointer placed at the zero position.